The enum behind the opponents table's sort setting has an unclear name, TelemetryField4, that says nothing about its role. Code reading or changing the sort choice is hard to follow. It should get a name that says it is the opponent sort order, with no change in behaviour.

Settings.getOpponentSortOrder reads "opponents.sort" through getEnum and defaults to GAME_DATA. setOpponentSortOrder writes it back. Both are typed as TelemetryField4, whose constants are GAME_DATA, TRACK_POSITION, FUEL_MODE and the rest. The CheatStatsPane sort radio buttons compare against it and set it. The name doesn't say what the type is for, so I'm renaming the enum to OpponentSortOrder. I'm keeping the constants and their declaration order as they are. The enum's own comment warns that reordering changes ordinal() values, and the stored setting probably depends on either the name or the ordinal. Leaving the constants alone keeps saved preferences loading the same way.

The Settings getter and setter need the new type, and every radio button check and action in CheatStatsPane has to switch over. Any other references to TelemetryField4 elsewhere still need a search. A test should check that a saved "opponents.sort" value still reads back as the same constant, and that the default is still GAME_DATA.